The reading screen's "save the selected page" action no longer builds or runs. It refers to a popup field, a connectivity helper and a save-page constructor that the reading activity and its helpers no longer provide. Saving the current page from the reading menu should work again.

In mode 1, ReadingActionListener casts its activity to ReadingActivity, dismisses `popup`, logs `pageIndex`, and then calls ConnectivityUtil.launch with a new SavePageCoroutine(readingActivity, null) and mask 3. That no longer compiles. ReadingActivity now exposes the menu as `popupMenu`. ConnectivityUtil now lives in the talritix network package and launches a block passed as Object. SavePageCoroutine takes only the activity, and as a `suspend (CoroutineScope) -> Unit` it can be that block.

The fix is to point the import at com.mx.lanlelin.tool.talritix.network.ConnectivityUtil, dismiss `popupMenu`, and drop the stray null constructor argument. I keep the launch call with the null context, null start and mask 3, since the helper ignores those and uses the defaults. Passing the coroutine object directly works because launch casts the block to Function2. A test should confirm that mode 1 dismisses the menu and starts a save for the current pageIndex.